The bull/bear warrant parameter popup no longer builds against the current shared common library. Several helpers it relies on were renamed or changed shape: the lazy view lookup, the rounded-background drawable builder, the app router entry point, the detail-formatter helpers and the warrant premium and break-even calculators. The sibling warrant popup needs the same move. Bring this popup in line so the market module compiles again. Its behaviour must stay exactly as it is: same rounded bottom corners, same HKD label and intro link, same field formatting and fallbacks.

Today the popup inflates its layout in `init`, sets a background on `clContent` through `DrawableUtils.createCornerDrawable` with eight radii (top four zero, bottom four `20.dp`), and wires the currency label to `AppRoutes.openWebViewWithApi`. The bind code fills most fields through `StockDetailFormatter` helpers, several using named arguments (`target =`, `content =`, `counterId =`, `context =`), and computes premium and break-even with `WarrantCalculator.calcPremium` and `calcBreakEvenPoint`. All the child views are declared with `findViewLazy`. Each of these points now targets a name or signature the common library no longer offers. That is the whole problem. Nothing in the popup's own logic is wrong.

The sibling `StockParamPopupWindowWarrant` shows one of the target shapes. It already calls `DrawableUtils.createRoundedDrawable`, though still with plain `20.dp` radii and a bare `AppRoutes` before `openWebViewWithApi`. So I'll follow the same pattern. If `dp` now yields an Int, a `floatArrayOf` no longer accepts it directly. Converting each bottom radius explicitly keeps the values the same and the top corners square.

For the lazy lookups, the library's delegate is now `bindView`. I could rename every property delegate in the file, but importing `bindView as findViewLazy` keeps every declaration untouched. The edit stays confined to the import, so there is less chance of a slip in a long list of view fields. The calculators map directly: `calcPremium` becomes `formatPremium` and `calcBreakEvenPoint` becomes `calcBreakEven`, with the same arguments in the same order. The break-even result still goes through `ChartFormatter.formatDecimal`. The premium is still assigned straight to `tvWarrantPremium` with no default substitution.

The formatter calls need care. Their parameter names apparently no longer match, or the helpers can't take named arguments anymore. I'll pass everything positionally. The order I use must match the order the named arguments were listed in: view, content, then counter id and/or context where present. I still need to check each helper's current signature to make sure the positional order matches. Otherwise `counter_id` and `context` could end up swapped on `setValueTextDefault`, or two String parameters could be mixed up without any compile error.

Some edge cases should come through untouched. When `outstanding_qty` is zero, the outstanding-quantity view still keeps whatever text it already had, because the guard stays as it is. The quote-currency label still always reads HKD whatever the counter, and it still reads its link from the `wt-fields-intro` tenant key. The shadow and content taps still do nothing until `setEmptyClickListener` is called. Inflation still has to happen before any lazy view is touched, since `clContent` is read right after inflating. The alias doesn't change when the lookup resolves, but the `bindView` semantics are worth a glance.

Other call sites in the module are moving to the same renamed APIs, such as `dpToPxF`, `safeGet` and the follow-agent methods. This file only needs the pieces above. A test, or at least a manual check, should confirm five things. The popup renders with only the bottom corners rounded. The premium and a 3-decimal break-even still show for a sample bull/bear detail. Amount and balance format as before. Tapping the currency label opens the intro web view. A zero outstanding quantity must leave the prior text in place.